The view binding classes in the UI binding package mark their nullability with `bottomCardData.NeverNull` and `bottomCardData.MaybeNull`. What these annotations mean is unclear, and Android lint and the Kotlin compiler most likely do not recognise them. Kotlin callers therefore see platform types, and the nullness checks never run. The binding classes should use the standard androidx nullability annotations instead. Every field, constructor parameter, getter and factory argument should keep the same non-null or nullable meaning it has today. This should hold the same way across all the binding classes in the package, so tooling treats them alike.

Right now `DocumentItemBinding` puts `@bottomCardData.NeverNull` on its `root` field, on all seven public view fields (`folderArrow`, `icon`, `label`, `lockStatus`, `selectIcon`, `selectIndicator`, `timestamp`), on every private constructor parameter, on `getRoot()`, and on the return values and inflater or view parameters of `inflate`, `inflateAndAttach` and `bind`. The only parameter marked `@bottomCardData.MaybeNull` is `parent` in `inflateAndAttach`. That is right, because `inflate` passes null there. The markings are correct. The trouble is the annotation type itself. Its qualifier is unclear to me, and I doubt lint or Kotlin treat it as a nullability annotation, so the contract is only documentation.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Both are recognised widely and are probably already on the classpath, since these classes depend on androidx views such as `ConstraintLayout` and `RecyclerView` elsewhere in the package. I want a one-to-one mapping: NeverNull becomes NonNull, and MaybeNull becomes Nullable. Each position keeps exactly the meaning it has today. I'll add the two imports at the top and keep the simple names in the code. I'm not writing fully qualified annotations inline, because the old qualified form is what makes these signatures hard to read. Nothing in the method bodies changes. The inflate-with-parent-then-addView logic and the missing-id error path in `bind` stay as they are.

One edge case matters. In `inflateAndAttach`, `parent` is nullable, but when `attachToParent` is true the code calls `parent.addView(root)`. Once `@Nullable` is something analysers understand, lint may start flagging that dereference. I'm not changing the behaviour here. The annotation describes the parameter correctly, because `inflate` really does pass null with attach set to false. Any new warning is information, not a regression caused by this change. I also need to check whether `RootViewProvider` declares `getRoot()` with a nullability annotation. If it does, the override's `@NonNull` should agree with it.

The same replacement applies to the sibling bindings in the package: `AuditListViewBinding`, `NoteListItemBinding`, `MyJfFragmentBinding` and probably others. They share exactly this pattern, and if I converted only some of them the tooling would treat them inconsistently. I still need to look at whether anything else in the project refers to `bottomCardData`'s annotations. If nothing does after this change, that type could go, but that is a separate decision. Kotlin call sites that currently use `!!` or `?.` on these fields may get redundancy warnings, and those are worth tidying.

Behaviour at runtime is the same, so a test only needs to guard the contract. A simple reflection check on `DocumentItemBinding` would be enough. It should assert that the public view fields, `getRoot`, and the return types of `inflate`, `inflateAndAttach` and `bind` carry androidx `NonNull`, and that `inflateAndAttach`'s `ViewGroup` parameter carries `Nullable`. Both androidx annotations have class retention, so a reflection check won't see them. A lint or Kotlin compile check is probably more practical: a Kotlin snippet that assigns `binding.label` to a non-null `TextView` and passes null as `parent` should compile with no warnings.